The list adapters build their row action menus through an unclear accessor named getContext2 instead of the usual getContext. The tracked-times adapter's edit and go-to-customer actions should get their context the normal way, in line with the other list adapters, so the code reads plainly.

In the tracked-times adapter, clearOptions adds two actions. One is the edit action, gated on canManage("TRACKED_TIMES"). The other is the go-to-customer action, gated on canEdit("CUSTOMERS"). Both currently get their context from getContext2(). The name is unclear and differs from the standard getContext(). The same pattern appears in the offer, invoice, order, expense, supplier and delivery-note adapters, which are being changed the same way. I'll switch to getContext() and leave the permission checks and the order of the actions untouched. I'm not adding a new helper. The shared base should already provide getContext(), and I still need to confirm that it returns the same context getContext2() did.

Other callers of getContext2() probably still exist outside these adapters and need a look before the old accessor could be removed. A test should pin down that both actions still appear, in the same order, only when their permissions are granted.